The income page error callback only accepts a TotalIncomeActivity when it is built. This makes it differ from the other small listener and callback classes we are bringing into one shape. I want it to accept any target, check the type only when an error arrives, and have its doc state that contract.

Today TotalIncomeErrorCallback stores a TotalIncomeActivity and forwards the BaseBean from onError straight to onIncomeError. The sibling classes are being changed to one loose form: IngIncomeErrorCallback, PersonUserInfoErrorCallback, WalletListErrorCallback and the load-more and success callbacks each hold an Object target and cast when invoked. This class should match them. I keep the method it calls and the bean it passes, and only relax the field and constructor to Object, casting to TotalIncomeActivity inside onError. Existing callers still compile, because an activity is an Object. I considered keeping the typed field, but that would leave this class as the one outlier.

The cost is that type checking moves from construction to call time. A wrong target builds without complaint and then throws ClassCastException on the first error. A null target passes the cast and fails with a NullPointerException instead. The doc should say the target must be a TotalIncomeActivity and is checked at call time, replacing the old description of its behaviour. A test should check two things: a TotalIncomeActivity target receives the exact bean, and a non-activity target fails only when onError is called, not when the callback is constructed.